The video screens call the shared video helpers and the device connection URL builder under names that disagree from one screen to the next. One activity builds its connect URL with one method and another with a differently named one, and storing a device's chosen video mode also goes by two names. That makes it hard to tell whether these are the same operation and which one new code should use. I want one consistent, clear set of names used by every video activity, with no change in behaviour. A stale comment about when audio playout restarts should also match the code.

Right now the dual-channel activity goes through VideoHelper for several jobs. It uses it to stop the dual preview, fade the bottom bar in and out, capture preset images and scaled screenshots, and take the first-frame screenshot. It also builds its DeviceControlHandler from VideoHelper. Every reconnect calls DeviceUrlBuilder.buildUrl. Other activities do the same work under other names: the 32-channel NVR screen calls buildConnectUrl, and the NVR screen stores the video mode with setChannelFlag while this screen uses setVideoMode. That inconsistency is the problem I want to remove.

I'm doing a rename, not a redesign. The helper class becomes VideoUtils, with its nested DeviceControlHandler, ZoomControlHandler, SaveCallback and ScreenshotCallback moving with it. The URL builder gets a single build method, and storing the per-device video mode goes through saveVideoMode. I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the confusion alive, since callers would still meet two names for one thing, so I'm updating every call site instead. The XIpc screen also has a few listener callbacks whose names don't describe what they do, for example a motor callback named after cruising that actually stores a preset. Those get renamed in the same pass so the names match the behaviour. Everything else in this screen keeps its shape and arguments: the device id, password and the URL from the builder still go to JNat.connectTo, and the same isReject handling surrounds each stop and reconnect.

One point needs care. The NVR screen calls the mode-saving method with a literal 0, and after the rename it goes through saveVideoMode like this screen. I need to check that the old setChannelFlag and setVideoMode really stored the same thing. If they wrote different keys, merging them would quietly change what the NVR screen persists. Likewise, buildUrl and buildConnectUrl should probably produce the same URL for the same device id, product id and device type. I'll confirm that before I collapse them into one build.

While I'm in onResume, the comment says playout restarts unless the user muted or a call is active. The code actually checks AppUtils.isAudioDisabled() and then isMute. I'm rewording the comment to say audio disabled app-wide, so it describes the condition that is really tested.

Besides this activity, the NVR, 32-channel NVR and XIpc video activities need the same updates, including their imports of the helper class. The helper and URL builder classes need their own renames. The JTopRecyclerView listener interfaces need their renamed methods, and every implementer has to follow. Any other screen that uses these helpers has to be found and changed too, or the build breaks. The compiler will catch missed call sites. It won't catch a mismatch between the two old mode-saving methods or the two URL methods, which is why I'm comparing those by hand.

Since behaviour should stay the same, tests should pin down three things. First, build returns the same URL that both old URL methods returned, across the device types this code branches on. Second, saveVideoMode stores what both setVideoMode and setChannelFlag stored, so a saved mode reads back the same way. Third, the screenshot and preset capture callbacks still run with the same success flag they reported before.